The FAQ screens hold the text styles they pass to the text composable in locals typed as TextStyleSpec. They read TextStyles.title, TextStyles.body and TextStyles.headline, but the composable takes the Compose UI TextStyle, so the declared type does not match what is stored or passed. The same mismatch appears across other screens: recommended apps, update dialog, time wallpaper and dock bar. These locals should be typed as androidx.compose.ui.text.TextStyle so the screens build cleanly and the types are accurate. Rendering, colors and weights should not change.

In FaqScreens, three places build text: the back button label "返回", each FAQ item's question and answer, and the "常见问题" headline. Each one pulls a style from TextStyles into a local typed TextStyleSpec, then passes it to TextViews.text in the style slot. The same pattern shows up in RecommendedAppsContent, UpdateDialogLambda, TimeWallpaperScreens and DockBarComposables. In each, the local is moving to androidx.compose.ui.text.TextStyle. So the wrong part is the declared type of the local, not the value.

The narrowest fix is to change only the local variable types. I could wrap or convert the style, or change what the TextStyles fields return, but that touches shared definitions and risks changing behavior. I use the fully qualified name, as the sibling files do, rather than adding an import. A short TextStyle name could probably clash with something else in these files, though I still need to confirm that. The call arguments, colors, FontWeights and the changed and default bit masks stay exactly as they are.

I also need to check that the TextStyles fields the FAQ screens read (title, body, headline) are themselves declared as Compose TextStyle. If they are still TextStyleSpec, the assignment fails and the holder must change too. I also want a project-wide search for any other TextStyleSpec locals passed into the text composable. A test or preview should confirm that the FAQ screen still renders the back label, the headline, and each question with its answer in the expected styles and colors.